In the Storage helper, several static methods put a value into a local variable and then return that variable straight away. The extra variables add noise without adding meaning. Tidy these methods so each returns its result directly, with no change in behaviour for callers.

In Storage there are three methods that store a result in a temporary and then return it on the next line: get4mem with the memStore lookup, the method that reads a JSON string from the "simpleDb" SharedPreferences and parses it with Gson against classOfT, and createDB wrapping DbUtils.create(context). None of these temporaries is logged, checked or reused, so they are pure noise. The cleanup is to return each expression directly.

I keep the scope to these three returns and leave everything else alone. That includes put4mem, the shared HashMap, the preference file name, the empty-string default and the way a Gson instance is made on each call. Changing any of those would be a behaviour change, not a cleanup. Return types and evaluation order stay the same, so a null from the map or from Gson still reaches the caller unchanged. Nothing else should need to change. Any existing tests should pass as they are; if a test is added, it should check that get4mem returns what put4mem stored and null for a missing key.